The upload details screen's observer in app.upload2 reaches the screen's views by names the card binding does not expose: titleInput, descriptionInput, categoryText, toggleSwitch, photoLocation, keywordsView, carouselView, footerHolder, and on the footer progressView and actionButton. It also needs the location's place-name text view (upload_details_location_poi), which the binding does not bind at all. The binding should offer those views under those names, so the observer works against the real screen and can be driven in tests.

Today PhotographerCardBinding2 binds the card's views under its own field names: title, description, categoryTextView, nsfwSwitch, locationTextView, addKeywordsView, uploadCarouselView and uploadProgress. Its bottom-bar holder has progressProgressBar and selectPhotoButton. The observer, DetailsObserver, asks for different names instead, such as binding.carouselView.setItems and footerHolder.progressView.animateProgress. It also needs a place-name TextView that the binding never looks up. I don't want to rename the existing fields, because other callers probably still use the current names. So I'll add read-only getters that return the same instances under the observer's names, both on the binding and inside the footer holder. The place-name view is a new constructor field, photoPoi, found by R.id.upload_details_location_poi in the binding's factory. It goes last so the existing argument order stays the same.

The same gap shows up in AdditionalInfoBinding and FragmentDetailsBinding, which get matching alias properties of their own. The observer's casts are also being tightened to StateResult<*> and List<PhotoUploadInfo2>. One thing to watch is that photoPoi is non-null, so the layout must really contain upload_details_location_poi, or findViewById fails when the binding is built. A test should build the real details step, check that each alias returns the same view as its original field, and confirm that photoPoi resolves to the place-name view.